The three history screens for violations (pelanggaran), reopening (buka kembali) and meter relocation (pindah meter) hold the period they receive from the intent in a field named as if it were an outgoing message. The buka kembali screen also loads its data through a method named after violations. These names mislead readers. The wanted outcome is names that say what each one holds or does, with no change in behaviour.

Today each of these activities reads the "periode" extra into a field called pesanPeriode, logs it next to terimaNosal and passes both to its fetch method. "Pesan" suggests something sent, but the value is received from the intent. The nosal field already uses "terima", so I name the period field dapatPeriode to read the same way. In ActivityHistoryBukaKembali the fetch method is called getPelanggaran, although it shows "Download Data Buka Kembali" and posts to METHOD_GET_BK. That looks like a copy from the violations screen, so I rename it getBukaKembali. I also rename its second caller, the retry dialog's "Ya" handler, so nothing is left calling the old name.

The renamed method is private to its class, and the renamed fields are package-private. They touch only the field, its log line and the fetch calls. The extra key "periode", the log tags and a null extra passed through unchanged all stay as they are. A compile is the main check. A test could confirm each screen still sends the received nosal and periode in its request, and that the retry path in the buka kembali screen still works.